The interstitial consent flow still depends on the old analytics package. When a consent form is not available, not required, obtained, or dismissed, the resulting consent settings go through the legacy analytics class, and the flow's callbacks use a generic click-listener type. We want to drop that dependency. The consent settings last applied should live with the GDPR consent object, so analytics code can read them from there. Consent callbacks should have a type meant for consent. The point is to let the legacy analytics module be removed without changing which consent settings each outcome applies.

Right now ConsentFormLoader reacts to a consent info update. With no form available, it applies GdprConsent.consentSettings(6) through Analytics.setConsent, but only if the activity is not destroyed, and it notifies the listener either way. The load-form path has two outcomes. When consent is "not required" it applies settings 6 the same way. When consent is "obtained" it first reads the consent type with GdprConsent.resolveConfig(activity) and then applies consentSettings for that type. Each of these places also calls DeviceUtils.getSharedInstance() as a bare statement before touching consent, and the listener is typed as ClickListener2. So the class reaches into analytics.Analytics and the gdpr package, which is what keeps the old module alive.

I want the consent state held by the consent object itself. GdprConsent, now in the consent package, gets a setConsent that stores the map in a consentMode field. ConsentFormLoader then applies consent through a shared GdprConsent instance, sharedGdprConsent from app.util2, instead of through Analytics. I considered pushing consent straight into AnalyticsManager, which the sibling classes now use for logEvent. That would couple the consent code to the new analytics library in the same way it was coupled to the old one. Storing the map on GdprConsent keeps the dependency pointing the other way. Whatever reads consentMode on the analytics side still needs a look. I keep the bare shared-instance access where the old getSharedInstance() call stood, so any initialization it triggers happens in the same order as before.

The conditions stay as they are. The isDestroyed guard still skips applying consent while the listener is still called. The no-form and not-required paths both use 6, and the obtained path uses the resolved config. The listener type becomes ConsentListener, in both the primary and secondary constructor. That rename has to go through ConsentDismissListener, ConsentFailureListener, and ConsentManager.checkConsent and showForm. ConsentDismissListener and ConsentManager also switch to AnalyticsManager.getInstance().logEvent, where the event name comes first and the bundle second. Where the interstitial classes used AnalyticsHelper.isNetworkConnected, they move to DeviceUtils.isNetworkAvailable.

A test should check, for each outcome, what the shared GdprConsent's consentMode holds. No form available and not required should both give consentSettings(6). Obtained should give consentSettings(resolveConfig(activity)). With a destroyed activity, consentMode should be unchanged but onConsentInfoUpdated should still fire with the consent information.